OtherProfilesLoader no longer builds against the current shared classes. The base paged-grid controller and the util helper it uses for request 95's URL have changed in the rest of the codebase. It needs to build again and still produce the same other-profiles request URL.

Right now OtherProfilesLoader extends PagedGridController with a PeopleGridAdapter type argument. Sibling loaders like GroupListLoader and CommentListTask extend the plain PagedGridController, so I'll drop the type argument to match them. For request 95 the URL builder calls Util.appendFormatted to write the server_otherprofiles_load path plus "?profileId=". The other callers (CommentVoteHelper, GroupListLoader, CommentListTask) now call Util.appendFormattedAndString with the same four arguments, so I'll switch to that name too. I'd rather align with the helper the project already uses than add a local shim or keep the old name alive.

The URL layout has to stay as it is: the resource path, then "?profileId=", the id, "&", and buildQuery(). I still need to check that appendFormattedAndString really appends the suffix after the formatted resource, as the old call did. I also need to check whether anything in this class relies on the generic adapter type and now needs a cast. A test should assert the exact urlGrp string built for request 95 for a known profileId and page.